The DSUB management plugin refuses to reach the DSUB broker unless a user is logged in. It fails with a "USER_IS_NULL" error. It should also work when no user session is present, for example in system-driven or unattended runs, because the broker call itself needs no user.

At present, `broker()` in `DsubManagementGwtModuleHandler` checks `getSession().getUsr()`. If that is null, it throws an `EhrException` with `PLUGIN_EXECUTE` and "USER_IS_NULL: no user logged in". Otherwise it builds a `DsubBrokerClient` from `getCfg().getBroker()`. The client is made only from the configured broker, so the user check protects nothing the client uses. Its only effect is to block callers that have no user. The class Javadoc also says the work is done "for a logged-in user", which states the same limit.

I will drop the guard and let `broker()` just return the new client. I will also trim the Javadoc so it no longer mentions a logged-in user. `broker()` still declares `throws EhrException`. I keep that signature so callers do not have to change. I should look at whether any caller relies on the user being non-null later on, and at whether `getSession()` itself can be null in the unattended case. A test should show that `broker()` returns a client when the session has no user, and that the "USER_IS_NULL" exception no longer occurs.